When a proctor rejects the last pending approval, the list shows its empty state, but the rejected card may still sit in the list. Similarly, in the "all" approvals tab, the approve button's visibility can leak between rows: only an approved delay request should show its "已延迟交卷N分钟" label, and every other row should hide the button. The proctor tests should catch both problems so that emptied lists and mixed approval lists show exactly the rows and buttons that match the data.

The proctor test rejects the last pending approval, waits for the empty state with waitEmpty, and then checks only the server's approval statuses. Passing that check does not prove the old card is gone from the RecyclerView. A list can show the empty view while a stale child is still attached, and a user could still tap it. Sibling tests for the quality supervisor and student screens get the same kind of check. So, after the empty view appears, I idle the main looper for a second to let any removal animation finish. Then I assert that pendingView's recycler has exactly 1 child, which is probably the footer. I count attached children rather than asking the adapter for its item count. The adapter's count can be correct while the views on screen are not.

The second gap is the "all" tab. The rejected tab already asserts that btn_agree is GONE. Nothing checks a mixed list in which one row is an approved delay. Recycled view holders probably carry a VISIBLE button over from an earlier bind. I add an AP6 request through the existing request helper and mark it status 1 with delayTime 7. Then I go back to tab 0, clear the search, and wait until position 0 reads "已延迟交卷7分钟".

After that I walk every attached child. Some children, like the footer, have no btn_agree, so I skip those. For the rest, the button must be VISIBLE exactly when its text starts with "已延迟交卷" and GONE otherwise. This makes the loop check the rule itself, not fixed positions, so the loop holds whatever the list order is. The test needs a java.time.Duration import. The shared helpers that moved into AppTestCase do not affect this file beyond what it already uses.